In LessonWebViewClient, the WebView that receives the delayed redraw and both injected scripts is held in a parameter called thisApply. The name says nothing about its role, and it sits next to a second WebView parameter, webView, that is only read for the URL check. Rename it so readers can tell which WebView is driven and which is only inspected. Behaviour must not change.

The client holds two WebViews. webView is nullable and only read: after the first finished page, extraction runs only when its current URL contains "vssid=mosaic". thisApply is non-null and does the work. It is invalidated 500 ms after each page finish on the main dispatcher, and it runs both evaluateJavascript calls: the extraction script, whose MutationObserver re-runs on every DOM change, and the click script that looks for the first ob5Hkd element and a dimg child. The name thisApply looks like a leftover from an apply block at the call site. It tells the reader nothing about which view is the target. Since the class KDoc contrasts the two views, I'll rename it to targetWebView and update that sentence too. That is simpler than merging the two views, which would change behaviour when webView is null or is a different instance.

This is a pure rename of a private constructor property, so the places to update are the three uses and the doc comment. Callers probably pass it positionally and then compile unchanged. Any caller using a named argument still needs a look. The loadCount IntRef and the URL check stay as they are. Existing tests, if any, should still pass. A useful test confirms that both scripts and the invalidate go to the third constructor argument and never to webView.